The click handler in PermissionRequestListener that requests missing permissions is hard to read because its locals have meaningless names: the list of missing permissions is `prm`, the array passed to the request is `x`, and the settings intent is `x3`. A similar receiver has the same problem. Give these variables descriptive names so the permission flow can be followed and reviewed easily. Runtime behaviour must stay exactly the same.

The handler reads the `pPermissionsAsked` preference and gets the missing permissions from `ActPerm.getMissingPermissions`. Once the user has been asked, it ANDs `shouldShowRequestPermissionRationale` over every missing permission. If anything is missing it calls `requestPermissions` with request code 1. When no rationale is shown, it also opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package with code 2. Otherwise it calls `onPermissionsGranted`. The logic is sound, but names like `prm`, `x` and `x3` say nothing about their roles. So I'm renaming them to `missing`, `permissions` and `settings`. These are all method-local, so nothing outside the method needs to change. The same kind of cleanup, `aInd` to `i` and `num` to `indId`, belongs in the broadcast receiver that refreshes indicators.

I'm deliberately not restructuring anything. That includes the duplicated `requestPermissions` call in both branches, the empty-list case falling straight through to the granted path, and the request codes 1 and 2. Changing any of those would turn a pure rename into a behaviour change and make review harder. A test, or a manual check, should confirm that the same permissions array is requested with code 1 in both branches, and that the settings intent carries the package URI and uses code 2. It should also confirm that `onPermissionsGranted` still runs when nothing is missing. A clean compile is the main safeguard that no old name is left behind.